The message center screen calls its widgets and dialog builder through method names like OooO0O0, OooO00o and OooO0OO, which say nothing about what they do. It is hard to tell whether a line ends a refresh, hides the delete button or sets a dialog colour, so bugs are easy to add. I want every such call in this activity to use the named public methods of the pull-to-refresh layout, the floating action button, TabLayout and MaterialDialog.Builder, with no change in behaviour. The same cleanup is under way in other screens, and this one should match.

Today the activity drives its widgets mostly through these unclear names. On tuyaSrlMessage, OooO0O0() runs in both refresh callbacks to stop the spinner, and OooO00o takes a lambda that calls refreshMessages(). On fabDetele, OooO0o0() runs on long-press when selection mode starts, and OooO0O0() runs in initData and whenever selection mode ends. On talMessageCenter, OooO00o registers a listener of type TabLayout.OooO0Oo_2, and OooO00o(i) inside onTabSelected looks up the tab at each index. The delete confirmation builder chains OooO0Oo, OooO0o0, OooO0OO, OooO0O0(false) and OooO00o(false).

The trouble is that one name means different things. OooO0O0() finishes a refresh on the refresh layout but hides the FAB. OooO00o is a listener setter on one receiver and an index lookup on another. On the builder, the meaning also depends on the argument type: in another screen OooO0O0 with a string sets the negative text, while here OooO0O0(false) turns off cancel on outside touch. So I can't rename by name alone. I have to map each call by its receiver and argument types.

I'm doing the mapping by reading the real APIs, and I'm checking it against the other screens being converted at the same time so the choices stay consistent. OooO0O0() becomes finishRefresh() on the refresh layout and hide() on the FAB. OooO0o0() on the FAB becomes show(). The refresh setter becomes setOnRefreshListener, the tab listener becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and the lookup becomes getTabAt. On the builder, OooO0Oo(int) becomes positiveColor, OooO0o0(int) becomes negativeText, OooO0OO(callback) becomes onPositive, OooO0O0(boolean) becomes canceledOnTouchOutside, and OooO00o(boolean) becomes cancelable. These match how the same calls were converted in the scene dialog, the mesh BLE activity and the share adapter. I'm not wrapping the widgets in helpers, because named calls on the real types are clearer than another layer.

One detail needs care. The delete dialog already calls positiveColor with the delete colour and then, through OooO0Oo, calls it again with the select-text colour. After renaming, both calls read as positiveColor, and the second one still wins as it does today. Keeping a pure rename means I leave that order as it is. Whether the delete colour was meant to apply deserves a separate look, not a quiet change here.

Some things stay the same. The dialog remains non-cancellable both by back press and by outside touch. The refresh spinner still stops on both the success and failure paths. The FAB starts hidden in initData. The tab index loop keeps its break on the first match. Other screens still using the unclear names will need the same per-overload treatment.

A compile check proves the named methods exist with the expected signatures, but not that I picked the right overload. So the checks should confirm the behaviour. Pulling to refresh should stop the spinner whether loading succeeds or fails. Long-pressing a message should show the delete FAB. Selecting a tab should report the correct position. The delete dialog should ignore back presses and outside taps, show a cancel button and delete only on the positive action. After deleting, or tapping delete with nothing selected, the FAB should hide and selection mode should end.